When a user links their account on the profile screen, the screen keeps showing the old state. The "associate account" row stays visible, the "verify phone" row doesn't appear for users who need it, and the header can show the pre-association level, XP and photo. After association, the profile should look the same as it would have if it had first been opened for the newly associated user: the right rows, and a header that reflects that user. Today the user has to leave and reopen the profile to see correct information.

In `ProfileAdapter`, `optionsList` holds view-type codes chosen in init based on the user. The expected row sets are: an unassociated user gets 0, 2, 7, 6, 8. An associated user who needs phone verification gets 0, 3, 7, 6, 8. Any other associated user gets 0, 7, 6, 8. `onAssociation` swaps `user` and calls `notifyDataSetChanged`, but it never touches `optionsList`, so row 2 survives association. There is a second problem in the image row. `ProfileImageViewHolder` is built with the adapter's user at creation time. Its bind reads XP progress, level and the photo check from that stored copy rather than from `data`. Even after a full rebind, the header still shows the old user's values.

For the rows, I add the same decision init makes, but only for the association transition. If the new user has a non-empty `externalId` and value 2 is actually removed from `optionsList`, I insert 3 at index 1, right after the image row, and only when `needToShowPhoneVerification == true`. A null flag then counts as false. Gating on the removal succeeding keeps a repeated `onAssociation` from inserting a second 3. An empty `externalId` leaves the rows alone. I could recompute the whole list through init's logic. But association only ever moves the list from the unassociated shape to one of the associated shapes, so a targeted edit is smaller and lines up exactly with those three layouts. For the holder, bind already receives the current user, so I switch progress, level and the photo check to read from `data` instead of recreating holders. The max-XP label keeps reading `UserSession.currentUser()`.

A test should create the image holder before association, then associate a user with a different level and bind again. It should then check that the level text reflects the new user. It would also be worth asserting the row list after `onAssociation`, for both an associated user who needs verification and one who doesn't.